The operation classes override their Apollo base-type members under single-letter names: a, b, c, d and e. A reader can't tell which one returns the root field, the adapter, the operation id, the document or the variable writer without reading the bodies. The overrides should use the descriptive member names so the operations are readable and consistent.

In MoodsV2Query, five overrides carry single-letter names. a() builds the root CompiledField named "data" on QueryType, b() returns MoodsV2Adapter wrapped with obj(false), c() returns the operation hash and d() returns the query text. e() takes a JsonWriter and CustomScalarAdapters and writes nothing, because the query declares no variables. The bodies are correct, but the names say nothing. The plan is to rename each override to the name that matches what it returns: rootField, adapter, id, document and serializeVariables. Every body stays exactly as it is. I won't add wrapper methods or keep aliases next to the renamed overrides, because the renamed members are the overrides themselves, so the old names would no longer override anything.

The rename has to land across every operation class at once, because they all implement the same Query or Mutation members. Where a mutation serializes its input, the adapter call b(...) also becomes toJson(...). Some files still carry doc comments that mention e(). Those should probably be reworded, and I need to check that no caller still invokes the old names. A test should confirm that each operation still returns the same id, document and root field, and that the variable-less queries write no variables.